The token builders in this class put each named entry into an object of a type called getElevatedDisabledContainerOpacity. The name is unclear and says nothing about what the entry is. Each entry is really a resource reference: a set of qualifiers, a path-like key and two long values that are both -1L. These builders should produce the Compose resources library's own resource item type, as the sibling classes in the package are being changed to do. The tokens would then hold standard resource entries that the resources runtime understands, not a separate look-alike type.

Eight builder methods in this class follow the same steps. Each gets a stagger set, `staggers`. It decodes a key into `decodedKey` through `decodeBytes` with a method-specific short and two bytes. It then builds `new getElevatedDisabledContainerOpacity(staggers, decodedKey, -1L, -1L)` and stores it in a local called `opacity`. After that, each method computes a seed that works out to a known constant from an Android API call, such as `PointF.length(0.0F, 0.0F)`, `View.resolveSize(0, 0)` or `ExpandableListView.getPackedPositionGroup(0L)`, and goes on to build its tokens. The resource entry is the only part that concerns me here.

The constructor takes a Set, a String and two longs. That is the same shape as `org.jetbrains.compose.resources.ResourceItem`, which takes qualifiers, a path, an offset and a size. The -1L pair probably means "no offset, whole resource". So the present type appears to do the same job as the library's resource item, but under a name that says nothing about resources. The sibling classes named GetOrNanlambda0 in this package are moving to `ResourceItem` in the same way. If this class alone kept the old type, the package would mix two item types for the same kind of entry.

In each of the eight places I will change only the declared type and the constructed type to `ResourceItem`, and add the import. I will keep the arguments exactly as they are: `staggers`, `decodedKey`, -1L, -1L. Another option is to keep the old type and add an adapter or conversion where the tokens are consumed. That would leave two parallel types and a conversion step, and give nothing in return. Another is to change the arguments as well, for example to real offsets. I will not do that, because nothing in these methods gives any offset or size other than -1L.

Some parts must stay exactly as they are. The decoding calls, their short keys (4815, 4912, 4996, 5182, 5372 and the variable `key` cases), the seed expressions and the counts must all stay the same. Any change there would alter the decoded names, which I will not read or touch. The local name `opacity` can stay; it is only a local variable. In the sibling classes, the stagger set now comes from `EmptySet.INSTANCE` and no longer from `circularWavyProgressIndicator4ohQjRg.getStagger`. In this class I still need to check where `staggers` comes from. If it reads that same field, it should probably move to the empty set too, so that every `ResourceItem` gets an empty qualifier set in the same way.

Several other places need a look. The token type that receives these entries, AppBarMediumFlexibleTokens, must accept `ResourceItem` where it now takes the old type. Javadoc comments in the sibling classes already describe the entry as a ResourceItem, and any comment here that names the old type should match. Once every construction site has moved, `getElevatedDisabledContainerOpacity` may have no callers left. Whether to remove it depends on a project-wide search.

A test should build the tokens from each of these methods. For each, it should check that the single entry is a `ResourceItem`, that its path equals the key the builder decodes, and that both longs are -1L. Since the decoded strings themselves stay unread, the test should compare with what the decoding routine returns for the same inputs and not with literal text. It should also check that the qualifier set matches what the sibling builders now pass, and that the class compiles against the resources library without the old type on any of these paths.